On the store list screen, a slow or outdated network response can overwrite newer results. When a refresh and a load-more request overlap, or the user refreshes twice, whichever reply arrives last is applied to the list, even if it belongs to an older request. Only the newest request's result or error should affect the list.

Right now getLifeInfo sets isLoading, resets page to 1 when it is not a pull, and sends a GeneralGetRequest to NetConfig.NEAR_STORE_INFO. Its onResponse parses ListStoreInfo on status 200 and updates the list. Its onErrorResponse shows the failure toast, sends FLUSH_LIST through the handler and dismisses the progress dialog. Nothing links a callback to the call that started it. So if an older request finishes after a newer one, its data or its error toast is applied anyway. That can mix pages or show stale stores.

I plan to keep a counter field, requestSeq, and have each call capture its own value as seq. Both callbacks return early when seq no longer equals requestSeq. Cancelling Volley requests by tag would also work, but a stale callback might still fire, and the counter guard is local and simple. There is an edge case. A stale callback also skips the loading-state and progress-dialog cleanup. That is acceptable only if the newest request always finishes and does that cleanup, so I should check how isLoading gets reset. A test should fire two requests, answer them in reverse order, and assert that only the newer data ends up in the list.